The class that holds one direction of a trip is called `Place`, yet it carries segments, an airline code and depart/arrive times, not a location. The name misleads anyone reading `TripInfo`'s arrival and departure. Give it a name that says it is a flight leg, and keep behaviour the same.

`TripInfo` stores `arrival` and `departure` as `Place` objects. The class has a vector of segments, an airline code and depart/arrive times and texts, so it really models one leg of a round trip. The parser in `FlightSearchController` builds one per leg (outbound first, return after), and `TripDetailScreen` walks them as "legs". So `Place` is plainly the wrong word, while `TripLeg` matches how the rest of the code already talks about these objects. I'm renaming the class itself rather than adding a wrapper or subclass, since a leftover alias would keep the confusing name alive.

Every reference has to move: the field types, getters and setters on `TripInfo`, the local `leg` variables and the `new` call in the controller, and the cast in the detail screen. In this test, the round-trip case in the row-renderer check and the grouped-results case must build `TripLeg` instances. The assertions stay as they are: the logo icon is null for a round trip, and arrival name and children still set correctly. Passing unchanged shows the rename altered nothing.